The class that holds the bodies of singleton composable lambdas taking only the composer and changed flags is named f40. That name says nothing about what it does. It serves the molten gold dashboard's icons and placeholder texts (kinds 9 to 15) and several preferences-scene lambdas (kinds 27 to 29). Anyone reading the dashboard or preferences singletons has to open the class to learn what these dispatchers are. It should carry a descriptive name that reflects the screens it serves, with every use site updated and no change in behavior.

At present the static initializer of ComposableSingletons$MoltenDashboardScreenKt builds seven dispatchers as f40 instances with kinds 9 through 15. Each is wrapped in a z30 with its Compose group key, and those z30s fill the placeholder, tinted icon, search icon, customer hint, wallet icon, alternate tinted icon and untinted icon lambdas. The search-type label is the exception because it uses u20(12). The preferences scene singletons also construct f40 with kinds 27, 28 and 29. The local variable names already describe the role of each lambda, but the type name f40 adds nothing. That is the only problem, and renaming the type is enough to fix it.

I am naming the class DashboardPreferencesSingletonBodies after the two screens whose singletons it serves. A name tied to one kind range would be misleading, since the class has one constructor taking an int kind and dispatches on it for both screens. I am not splitting it into per-screen classes, because the kind-based dispatch is shared and splitting would change far more than readability needs. The class file moves to match the new name. The imports in both ComposableSingletons files change, and the comment in the preferences scene that lists f40 alongside g40 and h40 gets updated, with g40 and h40 left alone. Other places that construct f40 probably exist as well, so I need a project-wide search to catch every one.

Behavior must stay identical. Every constructor argument and every z30 group key stays exactly as it is, and so does u20(12) for the search-type label. A test, or at least a build, should confirm that nothing still refers to f40. It should also confirm that each singleton field still resolves to the same kind and group key as before, so that the dashboard icons and the preferences texts render unchanged.